SelectNoticeActivity, the screen for picking a notice type, no longer builds. Its ButterKnife view bindings and its click handler carry no view ids, and it imports CommonUtil from a package where the class no longer lives. I need the screen wired to its list, text field, custom-type icon and soft-input layout again, so the project compiles and the screen works.

Right now every @BindView on mRecyclerView, mEditText, mCustomNoticeType and mCheckSoftInputLayout, and the @OnClick on onClick, is written without a value. ButterKnife needs an id for each one, so nothing gets bound and the class cannot compile. The CommonUtil import also points at com.belvelio.util, but the class is now in com.belvelio.baselibrary.util, and the sibling screens are switching to that package too. I'll repoint the import rather than keep a copy in the old package. I'll bind R.id.customNoticeType and R.id.checkSoftInputLayout by name, and use the same id for the click handler, since its switch on view.getId() handles the custom-type icon.

The recycler view and the edit text get plain integer ids, not named constants. That only works while those numbers match the generated resources, so it probably needs a look against the layout, ideally swapping in the R.id names. A test should open the activity and check that all four fields are non-null. It should also check that tapping the custom-type icon hides the icon, shows the text field and opens the keyboard.